In CenterMaskView, fitToSize returns its stretch and target size through kotlin.Triple, but it is imported under the alias EditorSwitches. Nothing is being switched, so the name misleads anyone who reads or calls the function. It should read as a plain Triple of floats.

Today the file imports kotlin.Triple as EditorSwitches. fitToSize declares EditorSwitches<Float, Float, Float> as its return type and builds its result with the EditorSwitches constructor. The three values are the stretch (targetHeight over mediaHeight, which the comment says equals contentStretch), targetWidth and targetHeight. The alias suggests some kind of editor toggle or flag set, and that has nothing to do with these values. The alias is only a name, so the type itself is still kotlin.Triple. Callers see the same type either way, and removing the alias changes no behaviour.

I'll drop the aliased import and use Triple directly in the signature and in the return. Triple is in kotlin's default imports, so no new import is needed. I could introduce a named data class instead, but that would change the API for callers, and this cleanup is meant to be about naming only. I should still search for any other file that imports the alias, which would be unusual, and check that callers that destructure the result still compile. No test needs to change, since the computed values stay the same.